The chart view computes the VR and CR indicators, but the fields holding their running sums, intermediate values and 40/62-bar averages have generic or wrong names. Some say "ma" and some say "macd", although neither moving averages nor MACD is what they hold. Anyone reading or debugging these two indicator branches has to trace each buffer by hand to learn what it means, and could easily mistake them for MACD state. Please give these fields names that say what they actually hold. Chart output and behaviour must stay exactly the same.

In the type 5 branch the view computes VR. Four FixedNumber fields named maBufferA to maBufferD hold its state. maBufferB collects valueA (loaded from closeValues) on bars where volumeSeries rose against the previous bar. maBufferC collects it where volume fell, and maBufferD where volume stayed equal. maBufferA ends up holding the resulting ratio that becomes `vr`. In the CR branch, macdBufferA and macdBufferB accumulate the clamped-at-zero differences against a weighted middle value over up to 26 bars. macdTemp is the scratch middle value, macdResult is the final CR, and the int arrays macdValuesA and macdValuesB hold the 40-bar and 62-bar averages that feed crPaths. None of these names matches its contents, and "macd" is actively misleading because no MACD is computed here.

The cause is naming only, so the fix is a pure rename. The VR fields become vrValue, vrUpSum, vrDownSum and vrFlatSum. The CR fields become crNumerator, crDenominator, crTemp and crValue. The arrays become crAverage40 and crAverage62, which matches what is written into them (ma40 and ma62) and the comment saying only the 40- and 62-bar averages are drawn and bounded. I'm keeping the existing pattern of lazily allocated instance fields instead of turning them into locals. The null checks and reuse across iterations are part of how the code behaves now. In particular, vrValue keeps its previous value on a bar where the guarded computation is skipped, and crValue likewise carries over when crDenominator is not positive. Turning them into locals would quietly change that carry-over. That is a behavioural change and doesn't belong in a rename.

I also won't touch the arithmetic, the 26-bar windows, the `valueB.set(1, 4, 0)` comparison, or the handling at barIndex 0 described in the comment. A rename should not be mixed with logic edits. If any of that needs revisiting, it can be done separately with the clearer names in place.

The fields being renamed have different visibility. The FixedNumber ones have no modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads maBufferA, macdResult and the rest, and update it too. macdValuesA and macdValuesB are private, so their uses should all be in this class. I also need to make sure each use gets its new name: the allocation guards, the bound comparisons against minBound and maxBound, and the two buildPath calls that produce crPaths[0] and crPaths[1]. A missed reference would fail to compile, which is the safe way to find it. The remaining risk is swapping two names, for example giving vrDownSum's role to vrFlatSum. That would still compile but change the result, so I'll check each accumulation branch against its volume comparison.

The re-allocation condition for the average arrays is still keyed to sequenceA.length, so after the rename crAverage40 and crAverage62 must be allocated at the same size and under the same guard as before. The write still only happens for curIndex > 0 and inside that length.

A test for this should pin down that nothing changes in what is drawn. For a fixed KLineData set, the computed `vr` and `cr` per bar, the final minBound and maxBound for both branches, and the points of both crPaths should be identical before and after the rename. The data should include bars where volume rises, falls and stays flat, plus enough bars to pass index 86 so both averages are populated. A short series under 26 bars would also cover the early-window path.